The place search result handler calls methods that the pullable list view and the pull-to-refresh layout do not provide: `setPullableScrollViewUp` and `finishLoad`. Other screens use differently named methods for the same actions, so the handler does not compile. It should re-enable pull-up and end the load-more state through the widgets' real API, matching the other screens.

Today `PlaceResultHandler.handleMessage` checks `getIsPullableScrollViewUp()` on the list view, then turns pull-up back on with `setPullableScrollViewUp(true)`. It ends the loading state with `refreshLayout.finishLoad(...)`: 1 on the error message (`msg.what == 1`) and on the "no more data" branch, 0 when a page with rows arrives. The getter already uses the `IsPullableScrollView` naming, so the setter should be `setIsPullableScrollViewUp`. That is what `PlaceActivity` now calls when it turns pull-up off. `SearchTrainHandler` and `SparringActivity` end a load with `finishLoadMore(int)`, so I use that name here too. I keep the same 0/1 arguments and the same `refreshing` guards.

I considered adding wrapper methods under the old names to the widgets. I would rather not, because the other screens are being moved to a single naming. The visibility toggling and the `notifyDataSetChanged` call stay as they are. `SearchCoachHandler` uses `finishRefresh` and not `finishLoadMore`. That looks deliberate for its pull-down refresh, but it probably still needs a look. A check should confirm that all three branches end the load with the right status and that pull-up is re-enabled after every message.